In the EMUI version lookup in HwPushTokenHelper, the value read by reflection is held in a variable named only `obj`, and HwSugar's copy of the same lookup uses the same name. The name should say the value is the EMUI_SDK_INT field, so both places read clearly and match. Behaviour must not change.

The method returns early if emuiVersion already has a value. Otherwise it asks ReflectionUtils.getStaticFieldObj for the static field EMUI_SDK_INT on com.huawei.android.os.BuildEx$VERSION. If the result is not null, it casts it to Integer inside a try block and logs any Throwable through MyLog.error. The variable holding that result is called `obj`, which says nothing about what it holds. HwSugar carries a near-identical block with the same generic name, so I am renaming the variable in both to `emuiSdkInt`, named after the field it comes from.

This is a rename only. The null check, the cast, the catch and the logging stay exactly as they are, and callers see no difference. I am not pulling the two copies into one shared helper here; that is a larger step and still needs a look. No new test is needed. Any existing coverage of getEMUIVersionCode should keep passing: a null field leaves emuiVersion unset, and a failed cast is logged, not thrown.